When the main screen opens, the user waits for today's word to load and gets no sign that anything is happening. A progress dialog should show during that load so the app does not look frozen, and the test for the start-up screen should check that the dialog appears.

In startShowsTodaysWord, the test launches MainActivity and checks that today's date is shown, that nextbutton is disabled and that backbutton is enabled. Nothing checks what the user sees while the word is being fetched. I want a ProgressDialog shown at start-up. The test should pin this down by asserting that ShadowDialog.getLatestDialog() is a ProgressDialog right after launch(). Checking the type, and not the message text, keeps the test from breaking when wording changes. I place the assertion before assertShows so it sits next to the launch, though the latest-dialog reference probably still holds after dismissal. The ProgressDialog import comes with it.

In MainActivity I still need to check where loading starts and add the dialog there. It must close on every path, including a failed load, or it will stay on screen. Separately, the daily notification in the preference test gains a FLAG_AUTO_CANCEL check so the notification clears when tapped.